The multi-role Processor exposes its messenger and data-store roles under names that don't match the interfaces callers actually use. Today the messenger role is reached via subscribeWithDescriptor, subscribe and fetchResult, and the data store via getConfig and process with a project-local BinaryFunction and Resumable. Callers, tests included, expect the standard vocabulary: setMessageHandler, makeBackgroundTaskQueue, getData and updateData taking a plain Kotlin function and a kotlin.coroutines Continuation. The Processor and its test should speak that vocabulary so delegation works against the real types and the odd wrappers can go away.

Processor picks a role by kind and casts delegate to the type that role expects. For the messenger role it forwards handler registration to DartMessenger through methods named subscribeWithDescriptor and subscribe, and builds a background queue via fetchResult. For the data-store role it forwards getConfig and process, where process takes a BinaryFunction and a Resumable. These names and parameter types are unclear and don't match the messenger and data-store contracts callers reason about. The Provider it implements is a raw local inject.Provider, not the javax one.

I'm renaming onto the conventional API rather than adding aliases, since two names for one operation would let the test and callers drift. setMessageHandler(channel, handler) delegates to DartMessenger.setMessageHandler with a null task queue, and the three-argument form takes the queue from makeBackgroundTaskQueue. On the data side, getData returns the DataFlow and updateData takes a (Any?, Any?) -> Any? transform plus a kotlin.coroutines Continuation<Any?>, so Resumable and BinaryFunction imports drop out. Provider becomes javax.inject.Provider<Any>. I'm also tidying parameter names (request, data) and a stray semicolon; the onResultCode behaviour stays the same, including casting data to Throwable? for codes 6, 7 and 8. The DataStore, BinaryMessenger and DartMessenger declarations probably need matching changes, and every call site needs a look.

The test should pin down the same behaviour under the new names. An "echo" handler set with setMessageHandler replies with the same buffer. A handler registered with a queue from makeBackgroundTaskQueue(TaskQueueOptions()) runs off the calling thread. Passing null unregisters the handler, so the reply callback gets null. For the store, getData must return the exact DataFlow instance (assertSame). updateData must pass "current" into the transform and return its result, built with a Continuation on EmptyCoroutineContext.